Page script reaches promptForText on the JavaScript bridge's own thread, not the UI thread. Building and showing the AlertDialog, and reading or setting promptActive, there is wrong on Android and can fail or race. Prompts should be created on the UI thread, and the single-prompt guard should still hold.

Right now promptForText checks and sets promptActive, builds the AlertDialog and EditText from this.activity, and shows the keyboard, all on whatever thread calls it. Since the bridge calls in on its own thread, the view work happens off the UI thread and promptActive is touched from two threads. I'll wrap the whole body in activity.runOnUiThread. That hands the dialog work to the UI thread and keeps every read and write of promptActive there, so the guard stays correct without any locking. Inside the anonymous Runnable, this.activity would no longer resolve to the field, so those references become plain activity. The callbacks inside probably run on the UI thread already.

The test should mimic the bridge. It should call promptForText from a separate thread, join it, then idle the main looper with ShadowLooper.idleMainLooper so the posted Runnable runs. After that it grabs the latest dialog. A second prompt must not replace it.